Several methods store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The same behaviour should be kept, with those values returned directly so the code reads more cleanly.

In the cache-content response handler, the parse method builds a JsonReader over a UTF-8 InputStreamReader, calls gson.fromJson into a local cacheContent, then returns that local. The string-reading helper appends each line to a builder, copies builder.toString() into a final local data, and returns it. Neither local is used for anything else. The notification builder's Nougat branch does the same with bigTextStyle. These are the classic "immediately returned local" pattern that linters flag.

I'll return the expressions directly in all three places. The evaluation order and return values stay identical, and the stream-handling comment still holds, since the stream is still not closed. Keeping the variables for debugging isn't worth the warning. No callers or signatures change. Existing tests for parsing cache content and building notifications should pass unchanged, and no new test is needed beyond confirming that parsed content and returned strings are the same as before.